Several view-model fetch methods carry a stray "2" suffix: fetchUseRule2, fetchPrepaymentSuccessInfo2 and fetchJumpUrl2. The suffix means nothing and misleads readers into looking for a first version. They should take their plain names, with every caller and comment updated to match, and no change in behaviour.

In UseRuleViewModel the public fetch is called fetchUseRule2, and the class Javadoc names it the same way. There is no fetchUseRule alongside it, so the "2" only adds noise. The same suffix turns up in PrepaymentSuccessViewModel.fetchPrepaymentSuccessInfo2 and in WalletViewModel's private fetchJumpUrl2. WalletViewModel already logs "fetchJumpUrl()", so that log line already uses the plain name. I'll rename all three, keep every signature and body the same, and leave the PatchProxy dispatch ids untouched, since they're keyed by number, not by name.

Callers have to move with the methods. UseRuleActivity calls fetchUseRule2 and also names it in the comment about bindViewModel ordering, so both need the new name. RechargeResultActivity calls fetchPrepaymentSuccessInfo2. WalletViewModel's three public fetches all go through fetchJumpUrl2. I still need to search the project for any other references, such as reflection, tests or patch configs that look methods up by name. Nothing needs a new test: compiling proves the references resolve, and the existing flows cover behaviour.